When several SMS broadcasts start the receiver service in quick succession, the handler can process an earlier start using the result code of a later one. That misreports whether a message was delivered. Each start's work should see the result code that came with that start.

Today onStartCommand writes the "result" extra, or 0 when the extra or intent is missing, into the service field resultCode. It then queues a Message on serviceHandler with the startId in arg1 and the intent in obj. The handler runs later on its own thread and reads the shared field. If a second start arrives before the first message is handled, the field has already been overwritten, so the first message is processed with the second start's code. The comment above the assignment even describes this as holding the code from the most recent start.

The fix is to carry the code inside the message itself. arg2 is unused, so I put resultCode there, and handleMessage reads params.arg2 into a local named resultCode. That local shadows the field, so the code below it picks up the per-message value without further edits. I still need to check whether anything outside handleMessage reads the field, because such code would keep seeing the latest value. Another option is to read the extra from the intent inside the handler, but that would mean repeating the null-intent default there, so carrying the int in arg2 is simpler. The 0 default for a missing intent or extra carries over unchanged. I also update the comment. A test should queue two starts with different codes before the handler runs and confirm that each message is handled with its own code.